Loading a picture in ShowPicActivity leaks resources. If decoding or reading fails, the image input stream is never closed, and the HTTP connection is never released even on success. Repeated loads can exhaust sockets or memory. Cleanup should happen on every path, success or failure.

Right now loadBitmap opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream, and only then calls in.close() inside the try block. If decoding throws, execution jumps to the catch that just prints the stack trace, and the stream stays open. The connection itself is never disconnected on any path. Since this probably runs once for each image shown, those leaked sockets and buffers pile up.

I'll move conn and in outside the try as null-initialized locals and do the cleanup in a finally block. There I close the stream if it isn't null, wrapping that close in its own IOException catch so a failure to close doesn't hide the result. Then I disconnect the connection if it isn't null. Either may still be null when an early step fails, such as a bad URL, so both null checks matter. The null-on-failure return contract stays the same. A test should check that the stream is closed and disconnect is called both after a decode and after a thrown exception.